The web view screen's fragment does not offer its members under the names its collaborators use. TurboWebViewClient expects to fetch the navigation view model through a method call, other callers expect to wipe the WebView under the name clearWebViewCache, and the live-data observer writes the blocked-navigation flag under another name. Outside code can also replace the file chooser, which only the fragment should set. The live-data observers are wrapped in lambdas that cast each value by hand. The fragment should answer to these names, keep the chooser read-only from outside, and wire its observers directly.

Today the fragment's companion offers only clearWebViewData. The file chooser is a public lateinit var named webFileChooserFragment, and onViewCreated assigns it once the chooser fragment has been found or added. The navigation view model is the Koin-backed viewModel property. In onViewCreated, each of the three LiveData sources (sessionState, navigationState, pendingEvents) gets an Observer<Any?> lambda that builds a WebLiveDataObserver with an index and casts the value to Event<*>?. Both the Event import and the cast exist only for that.

The fix is a set of aliases rather than renames, so existing callers of clearWebViewData, isNavigationBlocked and viewModel keep working. clearWebViewCache forwards to clearWebViewData and is @JvmStatic to match. For the chooser I move the backing field to a private lateinit fileChooser and expose webFileChooserFragment as a get-only property, so clients can still read it but cannot reassign it. Adding getViewModel() beside a property called viewModel clashes on the JVM, because both compile to getViewModel. I rename the property's getter with @get:JvmName("navigationStateViewModel"). navigationBlocked delegates to this::isNavigationBlocked. Its default setter would be setNavigationBlocked, the same as isNavigationBlocked's, so its setter gets @set:JvmName("blockNavigation"). The observer class can then write fragment.navigationBlocked, which is the same field.

For the observers I pass WebViewFragmentObserver(this, index) straight into the Observer SAM constructor. That name is a typealias for WebLiveDataObserver, declared next to that class. Because WebLiveDataObserver is already a function of Event<*>?, the cast and the Event import go away. The catch is typing: the observer becomes Observer<Event<*>?> instead of Observer<Any?>. So sessionState, navigationState and pendingEvents must all be declared with Event element types in NavigationStateViewModel. That still needs a look, because before, a mismatch failed at runtime and now it will fail at compile time. pendingEvents keeps its observeForever registration exactly as it is; this change does not touch its lifecycle.

Elsewhere, Java or Kotlin callers that used setWebFileChooserFragment or assigned the property must stop doing so. Any Java code calling getViewModel() on the fragment now reaches the new method, and it returns the same instance as before. A test should check that writing navigationBlocked flips isNavigationBlocked and that reading either gives the same value. It should check that webFileChooserFragment returns the chooser found in onViewCreated, and that clearWebViewCache clears the same data as clearWebViewData. It should also check that each index (0, 1, 2) still routes its LiveData to the right branch of WebLiveDataObserver, and that navigationState with true clears the WebView history.